Many bitmap-returning methods in the live-class plugin code put a freshly built Bitmap into a local variable and return that variable on the very next line. This happens in the treasure box pager's Lottie image lookups and in its file-to-bitmap helper, and the same habit runs through the sign-in, praise, gold/energy toast, emoji, team PK and bitmap utility code. The extra locals add noise and trip static-analysis warnings. We want each of these places to return the value directly, with exactly the same results, including null, and no other change in behaviour.

In the treasure box pager, the Lottie asset callback branches on the image name. For the card slot it opens a local image through openLocalImage when changeImgUrl is not empty. For the gold slots, img_8.png and img_22.png, it returns null if goldNum is not positive. Otherwise it draws "+" plus goldNum onto the base image with createMsgBitmap in the colour #FFFFE32E. In each of these branches the result goes into a local named bt and is then returned. fileToBitmap does the same with a local named bitmap around BitmapFactory.decodeFile with getBitmapOption(2). None of these locals is read twice, changed, or checked before the return, so they do nothing.

The issue is readability and the "immediately returned local variable" inspection, not a bug. I'll return each call expression directly. I don't want to go further than that. Merging the two identical img_22.png blocks, or pulling the duplicated card and gold branches into a helper, would touch the branching structure the animation depends on and would make the change harder to review. So the goldNum guards, the isEmpty check on changeImgUrl, and the branch order all stay as they are. The decoded or drawn bitmap, or null, reaches the caller the same way. Java evaluates the expression at the same point whether or not it is assigned first, so exception behaviour and evaluation order stay the same.

The same pattern needs the same treatment elsewhere. In SignInBll the scaled bitmap comes from Bitmap.createBitmap with a matrix. ClassPraisePager, GoldEnergyToastView, GoldEnergyBaseToastView and TeamPkEndClassPager each have a fetchBitmap delegate around fetchBitmapFromAssets. EmojiRequestManager has two decodeFile delegates. BitmapUtil's scaling helper, whose return sits inside a try block that falls back to the original bitmap on an exception, keeps that catch path. BitmapUtil's mirror also changes, and so does AnimationResultView's star-asset branches. The inline comments and the null returns there stay where they are.

Nothing here should change behaviour, so I don't need new tests. What matters is that the build compiles and that the existing Lottie treasure box, sign-in and result animations still show the same images. If I were to pin anything down, it would be that the callback still returns null for the gold images when goldNum is zero or negative. It would also check that fileToBitmap still decodes with sample size 2.